The "dd/MM/yyyy" day pattern, and in places "MM/yyyy" for months, is typed out as a literal string all over the app. It shows up in the contact and hour stats screens, the date stats screen, the date stats service and the analytics reporting. These strings are used both to write dates into text views and to parse them back, and also as map keys that have to match between the service and the screen. If one copy is edited and another is not, parsing or lookups break without any warning. Each format should be defined once and shared everywhere, with no change in behaviour.

In StatsByContactActivity the string "dd/MM/yyyy" appears six times. It parses the start and end text views before getDateAtMidnight. It parses the field's current text so the date picker opens on the date shown. It formats the date picked in the dialog. It formats today's date into both text views when the screen is set up. The round trip only works because every one of these calls uses the same literal. The hour activity follows the same pattern. The date stats service and StatsByDateActivity rely on the same agreement too: the service builds map keys with "dd/MM/yyyy" and "MM/yyyy", and the activity rebuilds those keys to look beans up.

The problem is duplication. Nothing in the code ties the writer of a string to its reader. Changing the display format in one activity, or in the service but not in the screen, would make parseDate fail, or would make map.get silently return nothing for every day and month row. Analytics also sends dates in this format to Firebase, so it should stay in step with the rest.

I'll add DATE_FORMAT and MONTH_FORMAT to the existing Constants class in fr.raltador.smscounter.constants. Keeping them there, next to the other app-wide values, is simpler than a private field in each class, because a per-class field would still leave the service and the activity free to drift apart. I won't move the parsing into a shared helper. The formatDate and parseDate calls stay exactly as they are, and only the pattern argument changes. The values stay "dd/MM/yyyy" and "MM/yyyy", so displayed text, keys and analytics payloads are unchanged. I still need to check that the Constants class exists and that neither name is already used there.

Besides this activity, the same swap applies to StatsByHourActivity, StatsByDateActivity, SmsDateStatsWrapperService and AnalyticsController, each with a new import. The comments that describe key formats literally can stay as they are. A test should confirm that a date formatted with DATE_FORMAT parses back to the same day at midnight. It should also confirm that the service's day and month keys match what StatsByDateActivity builds for the same dates.